The movie repository casts the results of `decryptData` with `as`. The cast to `List<MovieStreamsData>` is unchecked and produces a compiler warning, and both casts hide the intended type behind a runtime cast. I want the calls typed explicitly so the warning goes away and the target type is visible at each call site.

In `getMovieDetails` and the streams lookup, I parse `res.data` with `decryptData`, passing a `TypeToken`-derived `Type`, and then cast the result to `MovieData` or `List<MovieStreamsData>`. Because of erasure, the list cast cannot be checked at runtime, which is why the compiler flags it. The comment above the details call also says the cast depends on the TypeToken. I could put `@Suppress("UNCHECKED_CAST")` on it, but that only hides the warning. Passing the type argument directly, as `decryptData<MovieData>` and `decryptData<List<MovieStreamsData>>`, states the intent at the call. This is probably only possible because `decryptData` already takes a type parameter for its return type. I still need to check that before relying on it.

The details comment no longer has a cast to refer to, so I trim it. The TypeToken stays, since Gson still needs the concrete `Type`. The type argument and the TypeToken must name the same type. If they drift apart, the mismatch would only show up where the result is used. A test should check two things. `getMovieDetails` should still map to `MovieDetails`. The streams list should hold real `MovieStreamsData` items rather than untyped maps.